When a receipt is saved, the user-activity log call runs on a shared statement, and any failure there spoils the whole save. If the receipt row is written but the log call fails, the save should still report success, and the statement used should not leak.

Right now createRecord runs the insert through a prepared statement and stores whether executeUpdate touched any rows in saved. It then calls pbl_pro_userlog('Receipt','save') through DBConnection.getStatement(). That statement is shared, so it is probably reused across DAOs, and it is never closed here. Worse, if the log call throws, control drops to the outer catch, and the method reports failure even though the receipt row is already written.

I plan to run the log call on its own Statement, created from DBConnection.getConnection() inside try-with-resources so it always closes. It gets its own catch that only logs at debug, so the return value depends on the insert alone. I keep it next to the insert, not in a separate helper, because only this call site is in scope. I still need to check that the other DAOs using getStatement() do not depend on state that this call used to leave behind. A test should show that a failing userlog procedure still returns true when the insert succeeds, and that a failed insert still returns false.